The key-handling code in LambdaDispatcher calls helpers through opaque names like `a_2` and `v_2`. Readers cannot tell what those helpers do. The references should point to descriptively named helpers so the back-key and D-pad checks are readable, with behaviour unchanged.

LambdaDispatcher imports `d2.v_2` under the alias SwitchFunction. It also calls `androidx.compose.ui.input.key.a_2.c(event)` in two places. The first is the back-key branch: when the handle state is Selection, the key code is KEYCODE_BACK and that call returns 1, the selection is cleared and the event is consumed. The second is the D-pad guard, which returns false when the device is null, lacks SOURCE_DPAD, is virtual, or the call does not return 2. The helper classes are being renamed across the project, for example to KeyEventTypes and SingletonLambdas, so these references have to follow the new names.

I'll change only the class references. The method `c`, the compared values 1 and 2, and the SwitchFunction alias stay as they are, so behaviour does not move. I'm keeping the alias rather than replacing every SwitchFunction use, to keep the edit small. Other files referencing the old names change alongside this one. A test should confirm that back in Selection state still clears the selection, and that the D-pad filter still rejects virtual or non-D-pad devices.